The test for removing a saved card only checks the screen afterwards, and it never removes a card that is currently the default. Deleting a default card should also be covered, with the backend's stored card list checked before and after, so regressions there get caught.

Today aRemovedCardIsGoneFromTheList opens Profile, then Manage cards, taps the 4444 card, deletes it and confirms. It then asserts only on the UI: CardsFragment is the second fragment, 4444 is gone and 4242 is still listed. Nothing checks what TestBackend holds. The riskier path is also untested: deleting the card that is marked default, where the backend may keep a dangling default or drop the wrong entry.

So I tap bMakeDefault on 4444 before deleting, and read the single user's list from TestBackend.store()["cards"] through a small lambda. That way I read it fresh each time rather than keep a stale snapshot. After making 4444 default, the ids with is_default true should be pm_card_mastercard_4444 and pm_card_mada_1111. Mada probably keeps its own default. After the delete, the stored ids should be exactly pm_card_visa_4242 and pm_card_mada_1111, in that order. The existing UI assertions stay as they are. Only this test file changes.